When the add-link screen opens, its startup prompts (probably including the update notice driven by preferences) are triggered through a static helper on the general dialog utility class. That class is being reshaped, so the screen needs a stable, self-contained way to keep showing these prompts.

At the end of setup, after wiring the click listeners and loading the fragment, AddLink calls DialogUtils.showDialogs(this, preferences). DialogUtils has become a grab-bag. It implements several unrelated interfaces, and its update-dialog code is moving onto MaterialAlertDialogBuilder. Leaving the prompt logic behind a static entry point there ties this screen to that churn. I'd rather move the prompt into its own small object that takes the activity and the preferences and exposes show(), and have AddLink construct it and call show() in the same spot. The other option is to keep a thin static wrapper in DialogUtils, but that keeps the coupling I'm trying to remove.

The call keeps the same arguments and position, so when the prompt appears during onCreate should not change. The new class must keep whatever preference checks showDialogs did, such as only showing when the stored version differs and honouring the force-update flag, so nothing appears twice or is lost. Any other callers of showDialogs still need a look, and the import has to switch. A test should open the screen with and without a pending update in preferences and confirm the prompt appears only in the first case, with cancelability matching the force-update setting.